Null-parameter checks in this code, `AttributeMap.get` among them, go through a helper class that is not the Kotlin runtime. That class is imported as `lang.Checks`, `checks.Checks` or `yh.k_2` depending on the file. The checks should rely on the Kotlin runtime's standard parameter and equality checks, with one consistent dependency across the codebase.

Right now `AttributeMap.get` calls `Checks.notNull("key", key)` from `lang.Checks`, then does a single read of the volatile `current` map, casts it to `Map` and looks up the key. Other classes use the same pattern through `checks.Checks.checkParameter`, `Checks.areEqual`, or an unclearly named `k_2.e`. The argument order is name first, then value. Because of these scattered helpers, the code depends on several non-standard classes. Those helpers probably do exactly what `kotlin.jvm.internal.Intrinsics` already offers.

I plan to switch to `Intrinsics.checkNotNullParameter(key, "key")`, keeping the same parameter name string. I could keep a local wrapper class instead, but that would keep the inconsistency. The swap also reverses the argument order to value first, then name, and I need to get that right at every call site. I also need to update the Javadoc and the import. The single volatile read and the lookup stay as they are. A test should check that `get(null)` still throws and that the message names "key", and that a normal lookup returns the stored value. It is also worth checking that the remaining files no longer import the old helpers.